The debug commands hardcode their own limits: the alert level argument tops out at a literal 5, and the humanity readout always shows "out of 100". If the real alert ceiling or humanity limit changes, the commands silently disagree. They should follow the actual game limits.

Right now the alert subcommand registers its level argument with IntegerArgumentType.integer(0, 5). The humanity subcommand passes a literal 100 as the denominator to the message.miraro.humanity_status translation. Both numbers duplicate knowledge that belongs to the systems themselves. That is corporate warfare for the alert ceiling and Implants for humanity, so a change there would leave the command accepting wrong values or printing a misleading total. The same cleanup is happening elsewhere, where string literals like "optical_camo" and the "PlayerPersisted" tag give way to named constants. So I reference CorporateWarfareManager.MAX_ALERT and Implants.HUMANITY_LIMIT here too.

The lower bound of 0 and the op-level 2 requirement stay as they are. I still need to confirm both constants exist with the right values and types. A test should check that alert rejects MAX_ALERT + 1 and accepts MAX_ALERT. It should also check that the humanity message's second argument equals HUMANITY_LIMIT.